The half-time reading report helper on `BookRepository` no longer lines up with the book API service, whose method names have changed. It needs to reach the correct endpoint again so half-time reading reports keep getting sent. It also should not be public outside the module.

Right now `reportReadHalfTimes` builds a parameter map with `ChapterId` and the half info under `HsCollectInfo`. It sends the map through `ReaderHttpRequest.httpExecute` by calling `bookApiService.reportReadHalfTimes`. The service method it should call is `recordHalfTimes`, so the call site needs to point there. Sibling helpers have the same mismatch: end-book recommend, read-page recharge and bulk-buy confirm each call a service method under an older name. I'll fix them together.

I'm leaving the payload alone. `HsCollectInfo` deliberately differs from the parameter name, and the doc comment says keys are sent exactly as written. So only the target method changes.

I'm also narrowing the extension to `internal`. It is probably only used inside the reader module, but callers still need checking. The service interface's signature for `recordHalfTimes` also needs a look, to confirm it takes a request body and returns what `httpExecute` expects.

A test should check that the body carries the `ChapterId` and `HsCollectInfo` keys, and that the call goes through `recordHalfTimes`.